Every resumed branch in the coroutine lambdas of the launcher starts by passing the incoming result to `ky1.D`. That name says nothing, so a reader has to look it up to learn that it just rethrows a failed continuation result before the body runs. This happens in dozens of places, including every case of the task lambda's switch and several sibling continuations. Those entry checks should read as the standard Kotlin "throw on failure" step, so the code is readable at a glance. Behaviour must stay exactly the same: a failed result still throws before any case body does work.

Each case of the big switch in `LauncherTaskLambda`'s resume method opens the same way. The settings-proto cases (19 through 23 and the default), the widget and package lookups, the bitmap encoding, the job swap in case 3, and the rest all call `ky1.D(result)` first. In cases 9, 13 and 19 through the default, that call comes after a local or two has been set up, but always before any side effect.

From how it is used, I read `ky1.D` as the usual resume-time check: if the result object carries a failure, throw it, and otherwise do nothing. The problem is that the name hides this. Someone reading case 3's atomic slot swap, or case 13's blocking wrapper, has to stop and confirm the call is harmless bookkeeping and not part of the logic.

The cleanest fix is to call `kotlin.ResultKt.throwOnFailure` directly. It is the Kotlin standard library's own entry point for this, so any Kotlin developer knows it without looking further. I could instead rename `ky1.D` in place or wrap it in a local helper. But that keeps a project-specific indirection around a stdlib function and still forces a lookup. Importing `kotlin.ResultKt` once at the top of the file keeps every call site short.

Before replacing anything, I still need to confirm that `ky1.D` really does nothing beyond the stdlib check. If it logs, unwraps, or treats some values specially, swapping it out would change behaviour. That check matters more than the edit itself.

Order matters at each site. The new call must sit exactly where the old one did, so that cases which read `this.target` or build a `Defaults` or `CoroutineScope2` local first still do that before the throw. None of those pre-steps writes state, but a cast of `this.target` can throw, so the two orders could fail differently. Keeping the position means nothing changes.

Case 11 does not appear among the cases I am editing, so there is probably no call to replace there. Case 16 is the same. Case 0's optional callback and case 4's comparison rules are untouched. Only the entry check changes.

This same pattern appears across many sibling classes. `FlingValueContinuation`, `AssociateScrollSettler`, `ForwardingCollector`, `BooleanResetLambda` and `TaskContinuation` all need the same replacement. In some of them I will use the fully qualified name instead of an import. The Kotlin `WidgetPinSuspendLambda` can use the `result.throwOnFailure()` extension form. Comments that mention `ky1.D`, like the one in `BooleanResetLambda` case 0, should be reworded to match. Once nothing references `ky1.D`, I can check whether it has other callers and possibly delete it. That is a separate step.

No new behaviour means tests should pin down what already exists. For one or two representative cases, resuming with a failure result must throw that exact exception and must not touch the target. Case 3 is a good choice, where the job slot must stay unchanged. So is case 7, where no directory may be created. A success result must still run the case body to completion and return `Unit` or the computed value as before. Apart from that, a clean compile and the existing coroutine tests are the main evidence that this is a pure rename of the entry check.